The image-loading helper is now reached through a different package, and its transform-loading calls go by one method name. Right now call sites use a mix of names: `load`, `loadWithTransform`, `displayImage`, and an `instance()` accessor. The plaza adapter and the other callers need to use the current package and method names so the code builds and loads images consistently.

Today this adapter imports `ImageLoader2` from the `image` package. It calls `ImageLoader2.getInstance().load(context, url, transform, imageView)` in two places: for the video thumbnail, with a `GlideRoundTransform` of 6, and for the avatar, with `RoundedCorners` sized by `DensityUtils.dp(8f)`. The loader now lives under `imageloader`. Its call that takes a URL plus a transform is `loadImage`, so the old import and method name probably no longer resolve. I'll point the import at `imageloader.ImageLoader2` and rename both calls to `loadImage`. The arguments stay the same, so the transforms and target views don't change.

I could add shims for the old names on the loader instead. But callers have drifted across `load`, `loadWithTransform`, `displayImage` and `instance()`, and keeping aliases would let that drift continue. So I'll update every caller: the other adapters, activities and popups get the same rename. The resized avatar call in `ListLookAdapter` becomes `loadResized`. `TodayFatePopupAdapter` also switches from `instance()` to `getInstance()`. A compile of the whole project is the real check, and a quick UI pass should confirm that rounded thumbnails and avatars still render.